If a stop-all-jobs call on the video stream repository is cancelled while it waits or pauses, picture loading stays switched off for good and later previews never load. Cancelling the stop should always switch loading back on.

Right now stopAllJob sets the companion's loadingDisabled flag to true, clears pendingKeys and loadedKeys, cancels the jobs and clears the list. It then awaits calls and suspends in delay(3000), and only after that sets the flag back to false. Both await and delay are cancellation points. If the coroutine running the stop is cancelled there, the final assignment never runs, and every later loadBitmap sees loading disabled. I could check isActive or catch CancellationException, but a try/finally around the await and the delay is simpler. It resets the flag on normal completion, on cancellation and on any other exception, without swallowing the cancellation. The comment should say the pause can end early by cancellation.

The test should start stopAllJob in a coroutine and wait until getLoadingDisabled reports true. It then cancels that job and checks that loadBitmap on a stream returns a bitmap again.